When a user opens a project's photo in the photo edit screen from the photo page, applies a 1:1 crop and saves, the project should end up using the cropped picture in that photo's slot. Today the save path is only covered in isolation: the edit screen writes a square JPEG into edit_image, but nothing confirms the photo page swaps it into the project's image list at the right position, or that the crop keeps the centre of the picture. I want this end-to-end flow to work and be checked by a test, so edits aren't silently lost or misplaced.

Right now the test builds a `TransitionFragment` directly with `newInstance` on a single 2:1 photo and attaches an `ImageEditListener` that records the edited image into a one-slot array. It applies the crop, presses done, and checks three things: the result sits in the edit_image folder, it decodes as image/jpeg, and its width equals its height. That proves the edit screen writes a square JPEG, but it skips how the screen is actually reached. The listener is the test's own, so whatever the photo page does with `onImageEdited` goes unchecked.

The real flow starts on the photo page, `MediaEditFragment`. The user selects a photo and taps edit, and the page should open `TransitionFragment`. When the save arrives, the page should put the new `Image` into `ImageList` at the selected index. If that wiring is wrong, for example by writing to the wrong index or never replacing the entry, the user's crop disappears even though a file lands in edit_image. So I want the test to go through `MediaEditFragment.editImage()` with `selectedIndex` set to 1, and to read the outcome from `ImageList` instead of from a private listener. That means the page has to expose `selectedIndex` and `editImage()` to the test. It also has to add the edit screen under a tag I can look up, and I'll use `TransitionFragment.class.getName()`. I still need to check how the page attaches the screen and handles the result. I expect changes there alongside this test.

I'm using three photos and editing the second, not the first, on purpose. An off-by-one or an "always replace index 0" bug would pass with a single image. The loop that waits for the save stops once `getImages().get(1)` is no longer the original `photos.get(1)` object, which is exactly the replacement I care about. The page needs a container, so the activity's content becomes a `FrameLayout` with id `frame_layout`. I clear `ImageList` before and after the test so shared singleton state doesn't leak into other tests.

Timing is the awkward part. Clicks on the page and on the done button pass through a 300 ms rapid-click guard, so I idle 400 ms before `editImage()` and again before pressing done. The `idle` helper therefore takes a duration. The wait for the crop also changes: it used to wait for a width of exactly 200. I'd rather wait until the preview bitmap is square, so the test doesn't depend on the preview's scaled size.

Squareness alone doesn't show the crop kept the right region, since a corner square would also pass. So every photo is drawn in vertical bands: green from 0 to 100, red from 100 to 200, blue over the right half. The centre square of a 400×200 image covers x from 100 to 300, so the saved picture should be red at a quarter of its width and blue at three quarters. I'll check with generous thresholds: red above 200 and green below 60 on the left, blue above 200 on the right. JPEG is lossy, so I save at quality 95 and avoid exact equality. I also sample away from the band edges, where compression blurs colours together.

The test should therefore pin down several things. The replacement lands in index 1 of `ImageList`. Its file lives in `FileStorage.getEditImagePath` and ends in .jpg. It decodes as image/jpeg, it is square, and its contents are the centre of the original photo.